The exit dialog's button and title labels ("删除并退出", "保留并退出", "退出登录") are still drawn with the old Material `Text`, while the rest of the UI is moving to Material 3. This leaves the dialog's typography and defaults inconsistent. They should render with the Material 3 text like the surrounding screens.

The `ExitDialogComposables` object holds three composable lambdas: two `RowScope` button contents and one plain title. Each calls the fully-qualified `androidx.compose.material.Text`. The primary colour from `ColorPalette.primary` and the 16.sp font size on the logout title are passed explicitly. The cache dialog's equivalents are getting the same treatment, and the newer classroom dialog already imports the material3 `Text`. So the aim is to move this dialog's labels onto the same component set.

The fix is to swap each call to `androidx.compose.material3.Text` and keep the same string, colour and font-size arguments. All three calls already use the fully-qualified name rather than an import, so nothing else in the file needs touching. The material3 `Text` takes the same `color` and `fontSize` named parameters, so the calls still compile. The unstyled "保留并退出" label will now take its colour and style from the Material 3 locals instead of the old ones, so its look may shift slightly. A screenshot or UI test should check the three labels' text, the primary colour on the delete button, and the 16.sp title.